Every place that opens ChatActivity for a one-to-one chat passes a bare literal 1 as the "chatType" extra. Readers have to guess that 1 means a single chat, and the magic number can drift from what the EaseUI library expects. Callers should name the chat type explicitly.

In InvitationConfirmActivity, after UpdateChatUserInfoUtil.updateUserInfo, the IntentBuilder puts "chatType" as the literal 1 next to "userId" and then starts ChatActivity. The same literal shows up in many other launch sites, such as MineFragment, OthersHomepageActivity and the sparring adapters. It also appears as the default in RefundHelperActivity's getIntExtra. The number is meant to match the single-chat type that the chat side reads, but nothing in the code ties the two together. I could add an app-level constant. EaseUI already defines EaseConstant.CHATTYPE_SINGLE, though, and using the library's own value keeps sender and receiver on one definition.

So I import com.hyphenate.easeui.EaseConstant and pass EaseConstant.CHATTYPE_SINGLE, and I make the same swap at every sender and at the reading default. This should change no behaviour, provided the constant's value is 1. I still need to confirm that in the library before relying on it. A test should check that the intent ChatActivity receives carries the single-chat type and opens a one-to-one conversation.